In the decoration list, the "how to get" text on an item sometimes shows another decoration's description. It happens when an item has no info in DecorateManager and reuses a row. Each item should show only its own text, or nothing when it has none.

This is a RecyclerView adapter bind. It sets the title, layout params and sample image on every bind. For getWayView it looks up DecorateManager.getInstance().getDecorationInfo(item.id) and sets the text to decorationInfo.desc only when the info is non-null. Views are recycled. So a holder that earlier showed an item with a description keeps that text when it is rebound to an item with no info. The comment above the lookup even says the text is set only conditionally. The fix is to always assign the text on bind: the description when info exists, an empty string otherwise.

I could hide the view instead of clearing it. That would change the layout, and I would then have to make it visible again in the non-null branch. Clearing the text keeps the layout as it is and matches what happens to the other views, which are set on every bind. I'll also update the comment to describe the clearing.

A test should bind a holder to an item that has info, then rebind the same holder to an item without info, and check that getWayView is empty.